Taking a photo with the in-app camera has no completion path. When the camera finishes saving the picture, nothing returns the file to the screen that asked for it. Nothing clears the "capturing" busy flag either, so the UI stays stuck. A failed capture gives the user no feedback. Saved photos should reach the caller as a file uri, and failures should reset the flag and show a short toast.

TaggedHolder is a multi-purpose callback object. Its behaviour depends on `kind`, and it carries up to four values in primary, secondary, tertiary and quaternary. It already implements many callback interfaces. The camera's image-capture call needs an OnImageSavedCallback (C.I_2.OnImageSavedCallback), and TaggedHolder does not implement it yet. So for the capture case, kind 7, nobody receives the saved file or the error. I will add that interface rather than write a separate listener class, because this holder pattern is how the other callbacks here are wired.

For kind 7, tertiary holds a MutableValue busy flag. In both outcomes it goes back to false. Primary is a one-argument function; onImageSaved passes it android.net.Uri.fromFile(file). Quaternary is the Context that onError uses for a short Persian "photo capture failed" toast, mirroring what handleResult does on failure. The casts assume the holder is built with exactly those slots for kind 7, so the construction site probably needs a look to confirm the order. A test should check that success resets the flag and invokes primary with the file's uri, and that an error resets the flag without invoking primary.